The stock-label and report-check code in the grid adapter is hard to read. The status worked out from the row's stored stock_status and is_confirm_have_stock is called "new", though it is the row's current state: the value the tapped label is compared against. There is also a one-use temporary and a local that looks unused. Please tidy the names and drop the clutter without changing behaviour, so the next person reading the stock-status flow is not misled. Similar naming cleanups are going on in the neighbouring dialogs and activity.

In the stock-status handler I read the row's stock_status and is_confirm_have_stock from data_map and derive a value. It is "0" when both are "0", "2" when stock_status is "0" and the confirm flag is not, and "1" otherwise. That value is named new_stock_status, but it describes what the row already shows. curren_stock_status is the label that was tapped. If the two are equal, the method returns and sends no request. Otherwise both go to BussMain.click_set_stock_status. Calling the row's existing state "new" invites someone to swap the arguments, so I rename it row_stock_status. The branches, the early return and the argument order stay exactly as they are. I rename rather than restructure because the logic is correct and the only problem is the misleading name.

Two smaller things are in the same file. In the report check, the reply from BussMain.check_can_jubao_buss goes into a temporary r that is used only once, so I pass the call straight into JsonUtil.getMapFromJson. The error extraction and the toast on a non-empty error stay the same. Before the checkShowLabelOpt block there is a final domain_index built from data_map that nothing seems to read. I'll confirm the click listeners below it don't capture it before deleting it.

Nothing here should change observable behaviour, so I have no new test to add. If there is coverage of the label click, it should still show that tapping the current label makes no call. It should also show that a change sends the row's derived status first and the tapped status second, with only "1" and "10" counting as success.